Two problems on the home screen. Once the activity is recreated (for example after clearing the log and reopening it), new FTP logins no longer show up in the on-screen log. And when no password is saved, the generated default password is only two characters long. Logins should always be logged, and the default password should be six characters.

The home test clears the log through the menu and checks that "登录" is gone, but nothing checks what happens next. The activity probably receives login events through the listener held by DefaultConfiguration.INSTANCE, and that listener is probably registered somewhere other than HomeActivity.onCreate. A freshly created activity would then never become the listener, and its log stays silent. Setting the listener in onCreate, right after setContentView, makes each new instance the current receiver. That is simpler than trying to re-register from wherever it is set now. I'll extend the clean-log test to launch again, log in as admin/secret, and wait until the log contains "127.0.0.1\t登录". Because events arrive asynchronously, the test has to use await rather than a direct assert.

For the password, GenPassword.DEFAULT_LEN is 2, which is far too short for a generated default. I'll raise it to 6. In menuRestartsAndSettingsApplyAtOnce I'll remove "key_passwd" from settings before launch, so the generation path actually runs, and then assert that the stored password is six characters long.